The lift test only checks that the player steps off on a floor (userpos 3) and never checks that he reaches a door and that the game notes which room he stands at. Walking a bit further on floors 2 and 3 should register rooms 203 and 303. Without that, a broken door lookup would go unnoticed.

Today LiftTest holds RIGHT until game.ux >= 99 and then asserts userpos is 3. That proves only that he left the lift. It says nothing about which room door he is in front of, and door tracking is the part the rest of the game relies on for orders. I want him to walk on to x 107 and then wait for game.count1 to reach 0. Asserting at once would race the walking animation, because count1 probably still runs after the hold ends. After that wait I assert game.door is 203 on the first trip and 303 on the second.

The new GameTest uses the same idea: knockAt waits for count1 == 0, and serveRound knocks on 103 at 111. So 107 should land on the third door of a floor. I drop the userpos 3 assertion, since the door value is more specific. The rest of the sequence stays as it is. The lift still leaves without him, and he walks back LEFT to ux <= 93. On the second trip, where the check used to stop at ux >= 99, the door check is new.